The job lists (recruitment, job-seeking and team) filter by department through the `yuanxi` value, but that value goes into the request address exactly as stored. Department names are often Chinese or contain spaces or characters such as `&`, `+` or `#`. When they do, the request fails to build or the server reads a truncated or wrong department, so the lists come back empty or wrong. Every list request should carry the department exactly as the user has it, whatever characters it contains, including page loads after the first. Other screens that build request addresses from user values have the same problem.

In `zhaopin_index1`, each of the three lists (`select_zhaopin_list_page`, `select_qiuzhi_list_page`, `select_job_tuandui_page`) builds its request in a `run()` method. It starts from `BuildConfig.server(...)`, adds the servlet path, `page_size=` with the current page counter, and `&yuanxi=` with the raw `yuanxi` string. The result goes straight into `new HttpGet(uri)`. Each list builds its address twice, once for the first load and once for later pages, so six places assemble a query string by plain concatenation.

That concatenation causes the failure. `HttpGet` parses its string argument as a URI. Characters that are not allowed in a URI, such as a space or most non-ASCII text, probably make it throw before any request goes out. Characters that are allowed but have a special meaning change what the server sees: `&` starts a new parameter, `#` cuts off the rest as a fragment, and `+` may be read as a space. The page numbers are plain counters, so only `yuanxi` needs treatment.

The smallest fix is to percent-encode the value where it goes into the string, using `Uri.encode` from `android.net.Uri`. It encodes text as UTF-8 and leaves only unreserved characters untouched, so a space becomes `%20`, not `+`. It throws no checked exception, so it fits inside the existing `run()` bodies without new try blocks. `URLEncoder.encode` would also work, but it produces form encoding and forces handling of `UnsupportedEncodingException` in six places. Rebuilding each address with `Uri.Builder` and `appendQueryParameter` would be cleaner, but `BuildConfig.server` already returns a finished string, and reshaping every call site is more change than this problem needs. It takes one import plus wrapping `yuanxi` at each of the six sites.

On edge cases: if `yuanxi` is null, `Uri.encode` probably returns null, and concatenation still writes "null". That is no different from what happens now, so this fix does not change the null case, though it is worth a separate look. An empty string stays empty. Plain ASCII department names encode to themselves, so requests that work today should produce the same address. One thing still needs checking: the servlets must decode query parameters as UTF-8. If the server container uses a different default charset, Chinese names will arrive garbled even though the request now builds.

The same pattern repeats elsewhere. Two other list activities build the same three servlet addresses with raw `yuanxi`, both on first load and in their paging methods. The `ixnero` screen appends a raw `username` to `select_ixnero_list_my` in two places. These get the same wrapping and the same import. It is probably worth searching the rest of the project for other `"?...="+` concatenations that feed `HttpGet`, since further screens likely share the habit.

A test should build each list address with a `yuanxi` containing Chinese characters, a space, `&`, `+` and `#`. It should check that `HttpGet` accepts the address and that the query holds exactly two parameters. Decoding `yuanxi` from that query should give back the original string. A plain ASCII value should produce the same address as before, and the first-load and paging requests should encode the department identically. An end-to-end check against the servlets should confirm that the filtered list matches the department the user selected.